Request parameters reach controller methods such as listCloudSitesForBackupCleanup unchecked. Invalid query DTOs and request bodies should be rejected before the controller runs. This should apply to every REST endpoint the same way, so each controller does not need its own checks.

Today the invoker for listCloudSitesForBackupCleanup casts parameters[0] to CloudSiteBackupCleanupQueryParametersRequestDto and calls the controller method directly. Nothing between the framework and the controller looks at the incoming values. The same holds for the other invokers, for example createQuota, loginUser, createUser and getMarkedBackups. I could annotate each controller or put checks inside each method, but that scatters the logic and is easy to forget. The invoker is the one point every call passes through. So I call a shared EndpointValidation.validateParameters(instance, methodName, parameters) just before the cast and invocation.

Passing the instance and method name lets the helper probably find the target method and its constraints. The call goes in every invoker so behaviour stays uniform. That includes endpoints taking a plain String, an InputStream or a raw List, and the helper has to cope with all of those. Tests should check three things: an invalid DTO is rejected before the controller method runs, a valid one passes through with the same result as before, and a null parameter is handled as the helper defines.